The email-share action for PDFs no longer matches the share helper it drives. The helper now exposes its activity, current document, current document list and pending share-app callback as plain properties. This action still calls them through old getter and setter methods, so it is out of step with the sibling share classes that already use the property form. The action should work against the helper as it is now, and the share-by-email flow should behave exactly as before.

Right now `run()` gets the activity through `host.getActivity()`, reads `host.getCurrentDocument()`, and writes through `setCurrentDocuments` and `setPendingCallback`. The app-selection and launcher callbacks do the same. The processing coroutine already reads `helper.activity` and `helper.currentDocuments`, and the email task is moving to `host.activity`. So `SharePDFHelper` is probably a Kotlin class with properties now. Kotlin code can't call the generated `getX`/`setX` of a Kotlin property by name, so this file probably fails to compile until it uses property access.

I could add explicit getter and setter functions back to the helper to keep these call sites. That would leave two ways to reach the same state, while the neighbouring share classes already use the property form. Switching this file to property syntax keeps everything consistent and should change no behaviour. Each call maps one-to-one onto a property read or assignment.

The order has to stay exactly the same. The chosen app goes into `pendingCallback` before `launcher.run()`, because the later steps read it. With exactly one available app, that app is stored. When the list is empty the else branch stores null, and launching still proceeds. `currentDocuments` is only assigned when `currentDocument` is non-null. The size dialog still launches on `Dispatchers.Main` from the helper's activity. A test should cover a few things. The selected app must be visible in `pendingCallback` when the launcher runs. The single-app path must store that app without showing the dialog. The no-app path must leave the callback null. Selected items must be written only when a current document exists.